Settings lookups such as the preload-limit config wrap every `SettingsManager` call in a cast to the class already passed as the type argument. These redundant casts clutter many call sites and hide the typed lookup API. I want them gone without changing behaviour.

Right now `PreloadLimitLazy.invoke` calls `getObjectValue("dm_preload_limit_setting", MediaPreloadLimitConfig.class, MediaPreloadLimitSettings.DEFAULT)` and casts the result to `MediaPreloadLimitConfig`. It then falls back to the default when the result is null. Nothing is caught, so an exception still reaches the `getPreloadLimit` caller. The cast is noise because the lookup is driven by the class argument. The same pattern repeats across many settings readers: reaction emoji, low-end devices, avatar load, forward limits, stickers, streaks, and others. There is also a `(boolean)` cast on `getBoolean` and two `(StreakQuadeMex)` casts on a default constant. I will drop all of these casts rather than add typed wrapper helpers per setting. Wrapper helpers would just duplicate an API that already carries the type.

This only compiles if the `SettingsManager` lookup methods return the requested type generically, which probably needs a check. That covers `getObjectValue`, `getValue`, `getValueSafely`, `getBoolean`, and the oddly named `d().j`. The null fallback and the exception handling stay as they are. A test should pin that a null lookup still yields the default, and that a thrown exception from the lookup still propagates here.